The dashboard history breaks when an execution refers to a device that has since been removed from the installation. The device lookup by URL then returns nothing, and building the row or its expandable sub-rows fails instead of listing the execution. Past executions should still appear on the dashboard after their device is deleted. The summary text and the device image can simply stay empty. Separately, the failure-type text shown for a failed command should resolve to the right error message whatever the phone's language is. Today the lowercasing depends on the device locale.

Right now the row binding looks up an InstallerDevice through DeviceManager.getDeviceByUrl, using the URL of the first history command. It passes that device to getMessageForDevice and then calls getBackgroundAtState and getIconAtState on it. addSubViewInHolder does the same for each command: it sets img_device's background colour and icon from the device. The comments there even say the device must exist. When a light is deleted, its executions stay in DashboardManager's history, but getDeviceByUrl returns null. The first dereference then fails and the dashboard cannot show the list.

I don't want to filter these executions out, because the history is still meaningful without a live device. So I'll degrade per field. getMessageForDevice returns an empty string when the device is null. The row calls holder.setImage(null, null) in place of the device-based image. Since setImage takes a colour resource and a drawable in the other branches, I should still check that passing nulls there is handled. In the sub-view I only set img_device's colour and drawable when the device is present. The rest of the sub-row, like the error message, is still filled in. The comments describing the "must exist" precondition need rewording to match.

A related edge case is recycled views. A sub-row for a missing device simply isn't given an icon. Because sub-views are inflated fresh and added to the container, that should be fine. The main row, though, must explicitly clear its image, or a recycled holder would keep a previous device's icon. That is why I pass nulls there instead of skipping the call. Executions with no history commands still fall under the existing comment, which requires at least one command. I'm not changing that.

While here, I'll fix the failure-type lookup. getFailureType().toLowerCase() uses the default locale, so under a Turkish locale an "I" becomes a dotless ı and getIdentifier finds no resource. The user then sees only the generic error. Using Locale.ROOT makes the resource name stable. DeviceSteeringActivity does the same lookup on its error banner, so it gets the same fix.

For a test: sign in, act on the light so an execution is recorded, delete the light through DeviceManager.deleteDevice, and wait until getDeviceByUrl returns null. Then open the dashboard and assert that the history RecyclerView has a view holder at position 1, after the day header. That pins down that the execution row binds without the device.